The print setup panel does not let users set the page margins for each side, such as the left and right margins. It should, so users can control the space on every side of the printed page. A margin typed in should be saved with the other print settings and come back when the preview is reopened. Empty or negative margins must still be refused.

Today the print test drives the setup panel through widthField and topMarginField. It types "0.5" into widthField and runs that field's InputVerifier. It then reloads Preferences and reopens the preview, and expects "0.5" to come back in widthField alongside the scale slider at 40 and orientation index 1. Separately it checks that topMarginField refuses "" and "-1". The verifier class is called MediaInputVerifier, but its doc already says it checks a margin field of the page setup in inches, 0 or more, and keeps the focus on bad input. I am renaming it MarginInputVerifier so the name says what it checks, and the panel gets per-side margin fields, including leftMarginField and rightMarginField. How the panel lays them out, and which preference keys they save under, still needs a look in the panel and settings code.

The tests should follow the new fields rather than keep exercising width. A left margin of "0.5", entered after the paper size combo is reset to index 0, must survive Preferences.load and a reopened preview. The right margin must refuse "" and "-1" under the same verifier, while the checks on fitPagesField for "", "x" and "0" stay as they are.